Across the generated serializer and model classes, the child serializer arrays and their local readers are typed with an unclear alias, v8.g_2, and the thread-safety mode with v8.h_2. The code should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types so the lazy serializer tables read plainly.

In AccountsLookupResSerializer, both the serialize and deserialize paths copy AccountsLookupRes.childSerializers into a local array typed v8.g_2[]. They then call getValue() on slot 0 and cast the result to m9.a_2 for the accounts field. The owning classes build those arrays with v8.a_2.c(v8.h_2.PUBLICATION, ...). The name v8.g_2 says nothing about what the element is. Since getValue() is the only thing ever called on it, it is probably just kotlin.Lazy, and v8.h_2 is probably LazyThreadSafetyMode. I want the declarations and every reader to name those types directly.

Changing only this file would not compile, because the local type has to match the field type on AccountsLookupRes. So every childSerializers or $childSerializers field moves to kotlin.Lazy[], and every serializer that reads one changes with it. That includes EscrowListRes, P2PBondAmount, StoredSend and the others. Factory calls switch to kotlin.LazyThreadSafetyMode.PUBLICATION. I keep v8.a_2.c as the factory and leave null slots where they are. Behaviour should not change. A round-trip encode/decode test of AccountsLookupRes should still pass, and so should one for a class with null slots, such as SendJournal.